Fragments import SessionHolder under the old alias BroomInjector, so the code and its comments refer to a name that no longer matches the real class. This confuses readers and searches. References should use SessionHolder directly, and comments should describe it under that name.

Today ChangePasswordFragment imports app.session2.SessionHolder aliased as BroomInjector. Its lazy loginViewModel calls BroomInjector.getSession(), and the comment warns that first access throws IllegalStateException if BroomInjector is not initialized. The alias hides the real type, so a search for SessionHolder usages misses these call sites. Several sibling fragments, including DeleteAccountFragment, SubscriptionFragment, ProviderFragment and NotificationsFragment, use the same alias, so I am changing them together to keep the naming consistent.

I am dropping the alias and not renaming the class. The class already lives under the SessionHolder name. The rename is purely textual: getSession() and the lazy, throw-on-first-use behaviour stay the same. I will update comments that name the injector too. The IllegalStateException messages in some siblings still mention BroomInjector.initialize(), and those need a look separately. There is no runtime change to test. A successful compile, plus a grep for any remaining BroomInjector imports, covers it.